The reader activity looks up its views by opaque resource ids such as `R.id.O1` and `R.id.N`. Nothing in these names says which view is the overlay that gets the top inset and is hidden in full-screen mode, or which one hosts the navigation fragment. The ids should have descriptive names, so the reader code is easier to read, review and change without mixing up views.

The activity uses `R.id.O1` in three places. The first sets an `OnApplyWindowInsetsListener` that applies the top system bar inset as a margin. The second and third toggle the view between `GONE` and `VISIBLE` when full screen is switched. It also uses `R.id.N` with `findFragmentById` and casts the result to `NavHostFragment` to get the `navController`. The code behaves correctly, but the ids carry no meaning, so a reader has to open the layout to learn what each one refers to.

I'll rename the ids in the layout resources to `overlay_panel` and `fragment_container` and update every lookup. I prefer this to explaining the ids in comments or wrapping them in local aliases, because both of those add text that can drift from the resources. The `R` class is generated from the XML, so any reference I miss fails the build instead of failing at runtime. The risk that remains is layout variants: each variant has to declare the renamed id, or the lookup returns null and the `NavHostFragment` cast throws when the activity starts. Other classes, such as the selection dialog and the text settings binding, use ids of the same kind, and I'm renaming those in the same pass. Their remaining references still need a look. A test should launch the reader, confirm that the `navController` is obtained, and check that switching full screen hides and then shows the overlay and that it keeps its inset margin.